Null checks across the codebase call unclear helpers such as `j.o.c.j_2.c`, `.d`, `.e` and `.l`. Readers cannot tell what each check does. The checks should use the standard Kotlin runtime helpers under their descriptive names, with the same behaviour, so the code reads clearly and is easier to maintain.

In this callback, the success branch takes `response.body()` and passes it to `j.o.c.j_2.c(body)` before reading `body.contentLength()`. That call is a non-null assertion, but its name gives no hint of this. Other files in the project use the same helper class for several different checks, by letter: `c` for a plain not-null assertion, `d` for an expression value with a message, `e` for a parameter, and `l` for an uninitialized property. Replacing each one with the `kotlin.jvm.internal.Intrinsics` method of matching meaning (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`) keeps behaviour and makes intent visible. I am not inlining manual `if (x == null) throw` checks. That would spread ad-hoc code and could change the exception types.

Here I only need the import and `Intrinsics.checkNotNull(body)`. A null body still fails at that point, before the buffer size is computed. I should check that no remaining references to `j_2` exist elsewhere, because only then can that class go. A test should confirm that a successful response with a null body still throws at the same point.